Sticky headers in our custom sticky ScrollView only behave correctly when the tagged view is a direct child of the scroll content. If a sticky view sits inside a nested layout, it pins at the wrong scroll position, the hand-off between consecutive sticky views happens too early or too late, and taps on the pinned header land on the wrong spot. A layout pass that reports a change can also leave stale or duplicate sticky entries behind. Sticky behaviour and touch routing should work wherever the tagged view sits in the content hierarchy.

Today every position calculation in this scroll view relies on the sticky view's getTop(). In updateStickyView the pinning offset is getTop() minus topOffset minus getScrollY(). The checks that pick the passed view closest to the top and the nearest view still below the line compare against getTop() of the current candidate. The push-up offset for the next view uses getTop() too. getTop() is relative to the view's immediate parent, so it only means "position inside the scrolled content" when that parent is getChildAt(0). For a view wrapped in a LinearLayout or card further down, getTop() is a small number near zero. The view then reads as already passed almost at once, and offsets between views get compared on different bases.

The fix is to measure each sticky view's top in the coordinate space of the content child. I'll add a helper that begins with the view's own top and climbs the parent chain, adding each ancestor's getTop(), until it reaches getChildAt(0). The loop also stops if the parent is no longer a View, so a detached view or a wrong hierarchy can't walk past the root. For a direct child of the content the loop body never runs, so existing flat layouts produce the same numbers as before. I'm summing getTop() rather than using getLocationInWindow or offsetDescendantRectToMyCoords. Window coordinates would pull in the current scroll and translations, which the code already subtracts as getScrollY() separately. The plain sum keeps the arithmetic identical to today, just on a consistent base.

The touch path makes the same assumption. In dispatchTouchEvent and onTouchEvent, a touch on the pinned band is shifted by the gap between where the header is drawn (stickyOffset + getScrollY()) and where the real view lies, which currently uses stickyView.getTop(). That has to use the content-relative top as well. Otherwise a nested header would send taps to the wrong vertical position. Both places must change together, because one shifts the event out and the other shifts it back.

In onLayout, collectStickyViews runs whenever changed is true, but nothing empties stickyViews first. So each layout change that reports changed appends the same views again, and views that have since left the hierarchy stay in the list. I'll clear the list before collecting. While I'm here, the synthetic ACTION_DOWN built with MotionEvent.obtain in onTouchEvent is never recycled, so I'll recycle it once super.onTouchEvent has consumed it.

Edge cases: a sticky view whose ancestors carry translation is not covered, since getTop() ignores translation, and that matches current behaviour for direct children. A view removed between layouts could have a null parent; the instanceof check ends the loop and returns just its own top. The cost is up to two parent walks per sticky view per scroll callback, plus one for the push-up, which is cheap for the shallow nesting we expect.

A test should use a sticky view nested one or two levels deep below some leading content. It should check that the offset reported through onStickyOffset turns zero or negative exactly when scrollY reaches the view's content-relative top minus topOffset. It should check that the push-up offset goes negative as the next nested header comes within the current header's height. It should confirm that a tap on the pinned band reaches the real nested view. A further check is that repeated layout passes with changed set leave stickyViews the same size.